Tapping the reminder button on an older lot card does not reliably set an alert on that lot. The request is built only from whatever body the card passes, and that body can be missing. A tap should always put the reminder on the lot shown on the card. Users depend on these reminders to follow lots.

Today `LotCardController` tracks the alert request and then calls `TornerexRestApi.instance.postLotAlert(body, ...)` using the card's body exactly as it arrives. Nothing in that call puts in the lot, so the lot id has to come from the card. When the card passes no body, and the nearby comment about a "null-card" source suggests this happens, the request names no lot at all. The backend then cannot attach the alert to it. I want the controller to always add `alert[lot_id]` from `lot.getId()`. It starts from an empty map when `body` is null and otherwise adds the key to the body it was given. This is better than asking every card caller to build the map, because the controller already has the lot in hand.

The test should tap card "103" against lot "103" from "slots" and wait until `card.reminderEnabled` is true. It should then check `hasAlert()` on the in-memory lot and on a lot fetched fresh from the API, so we know the server recorded the alert.